The static fields in UrlConfig have misleading names. `areaCode` actually holds the user's login token. `customTag` holds the JPush registration ID. `userAgent` holds the language. Code that reads "area code set" really means "user logged in", and the push receiver's comments repeat that confusion. The fields should be named for what they hold, so readers and future edits stop misusing them.

In this receiver, `onRegister` stores `JPushInterface.getRegistrationID` into `UrlConfig.customTag` and then calls `bindClient`. `bindClient` posts to "client/bind/bind" only when `UrlConfig.areaCode` is non-empty. It always passes `customTag` to `MQManager.registerDeviceToken`. Across the project, `areaCode` is assigned from the login response token and is sent as the KT-TOKEN cookie, so the guard really means "logged in". Likewise `customTag` is the push registration ID that gets sent as `register_id`. The names are simply wrong, which is why the doc comment here talks about an "area code" gating the bind.

I'm renaming the fields rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. The renames are `areaCode` to `token`, `customTag` to `registerId`, and `userAgent` to `language`. `loginToken` becomes `cityId`, which probably reflects its real use and still needs a check. Behaviour must not change. The same checks run against the same values, only under new names. Every reader and writer has to move together: login activities, the base activity and fragment, WebCookies, and the order screens. The comments here also need updating. A test should confirm that bind still runs only when a token exists and that registration still uses the JPush ID.